When fusion auth is started with a missing field such as an empty authToken, the caller's fail and complete callbacks are probably never called, so the page's promise can hang. Failures should also carry their code and text as errCode and errMsg, matching the other plugins' errors.

startAuth runs its field checks in order and reports the first gap through notifyFail, with 902001 for an empty authToken. notifyFail probably delivers to whatever currentOptions holds and respects currentSettled. Those are probably only set after the checks pass, so an early failure goes to a previous caller's options, or to none. It may also be dropped as already settled. I will assign currentOptions and clear currentSettled at the very top of startAuth, before any check, so that each call settles its own callbacks. A second call replaces the first caller's options, and that already happens for calls that pass the checks.

The other issue is naming. createAliyunFusionAuthError builds AliyunFusionAuthFail with code and message. The page wrapper reads err.errCode and err.errMsg, and the Alipay and Douyin errors use those names too. So the fail type needs errCode and errMsg fields, and this constructor call must change with it. Any other place that reads .code or .message on this type still needs a look. The default text should still come from errorMessage(code) when the message is null or empty. A test should start auth with an empty authToken and check that fail receives 902001 with the default text, that complete fires, and that the previous caller's callbacks stay untouched.